MainActivity does not build against the Kotlin runtime and RxJava libraries the project actually uses. It calls null-check, equality and uninitialized-property helpers on Intrinsics through unclear single-letter methods such as `a` and `b`. It starts the history write with `b(...).b()` instead of the real Completable API. It also casts its close action to a type named `d.d.a.a_2`, which does not match the Function0 that BrowserActivity.setCloseAction takes. The activity should compile and link against the real APIs, with unchanged behaviour: panic handling, cookie setup, history recording, the minimize-on-close action and the incognito shortcut.

Right now MainActivity guards its parameters and compares the intent action by calling overloaded single-letter methods on Intrinsics. It starts the history write with `completable.b(databaseScheduler).b()` and hands setCloseAction a MainMinimizeFunction cast to `d.d.a.a_2`. None of these names is part of the Kotlin runtime or RxJava surface we depend on. BrowserActivity declares `setCloseAction(Function0)`, and MainMinimizeFunction is becoming a `Lambda<Unit>` implementing `Function0<Unit>`. So the old cast no longer even names the right type, and the class cannot compile.

The fix is to map each call to its real name by what it clearly does. The arity and argument types of each call site tell me which helper is meant. A one-argument call with a property name is `throwUninitializedPropertyAccessException`. A parameter plus its name is `checkParameterIsNotNull`. A computed value plus a source-text message is `checkExpressionValueIsNotNull`. Two Objects compared against the panic action string is `areEqual`. For the history write, the scheduler-taking call is `subscribeOn`, so the database insert runs on `databaseScheduler`, and the no-arg terminal call is `subscribe`. The cast becomes `(Function0)`, which needs the `kotlin.jvm.functions.Function0` import.

I could instead add small shim classes that keep the odd names and forward to the real ones. That would spread the unclear names further and need its own upkeep. The sibling files are moving to real names at the same time: IncognitoActivity, BookmarkImportFunction and MainMinimizeFunction. Doing the same here keeps the codebase consistent.

Behaviour must not drift. `url` is still checked twice, exactly as now. I keep that rather than tidy it, so this stays a pure rename. `title` stays unchecked because it may be null. Special URLs still skip history, and null `historyModel` or `databaseScheduler` fields still throw with the property name. The panic string and the ctrl+shift key-code-44 incognito shortcut stay untouched. Anything else that still uses the short names, such as MainCookieSetter or other callers of these helpers, probably needs the same treatment and is worth a look.

A test should cover four behaviours. Loading a normal URL calls `addHistoryEntry(url, title)` and subscribes on the database scheduler, while a special URL records nothing. A new intent carrying the panic action reaches `handlePanic` and does not fall through to the normal path. Invoking the installed close action resets the browser and moves the task to the back. A plain compile of this class against the real libraries is itself the main check that the renaming is complete.